The Onestore pay helper uses names that hide what its values are. The value read from the "pay_sku" preference is called a product id, but it is the order uuid that the verify-and-deliver request sends as "uuid". The product id is only its fallback. saveOrder also names its middle arguments itemType and signature, but they fill the price and currency slots of the saved purchase. Names should match meaning so these values are not passed wrongly later.

Today the helper calls mSpUtils.getString("pay_sku", purchase.getProductId()) and stores the result in productId. A comment is needed to explain that the product id is only the default. The value then goes to OnestorePayHttpUtil.verifyOnestoreAndDeliver, which sends it as the "uuid" parameter. On the writer side, OnestorePayWay reads "uuid" from the server response and caches it keyed by product id. So the cached value is a uuid, and I'll name the local uuid. Once the name says what the value is, the fallback comment no longer earns its place. I'm also renaming the utility's parameter to uuid so the call reads straight through. In the same spirit, SqPayHelper's type becomes paid and GooglePayWay's sUUID becomes uuid. What the code does stays exactly the same.

For saveOrder, the bean is built as OnestorePurchaseBean(orderId, x, y, purchase), and the Google side builds its bean from a uuid, a price, a currency and the purchase. That probably makes the Onestore arguments price and currencyCode, not itemType and signature. The bean's fields and every caller of saveOrder still need a look, to confirm they pass price and currency in that order. If a caller passes something else, the rename would expose a real bug, not just fix a label. It compiles the same either way. A useful test would check two things: the stored uuid reaches the request as "uuid", and a saved purchase carries price and currency in the right fields.